The application class does not build against the real analytics libraries. Its tracking and error-reporting methods refer to classes and methods with short, unclear names that the Google Analytics and Piwik SDKs do not provide. The fragments that use those libraries have the same problem. I want the class to compile against the published Google Analytics and Piwik APIs without changing what gets tracked. The shared app instance should also be available as soon as the application is created. The wallet server address should be overridable through the `wallet.server` system property, so that test and staging runs can point elsewhere without a rebuild.

Right now every analytics call in the application class goes through names like `e_2`, `g_2`, `a_2` and `f_2`, and through methods such as `a(...)`, `g(...)` and `f(...)`. The Piwik tracker is typed as `f_2`. Screens are reported through a chain starting at `f.b.a.d_2.a()`, and the Piwik tracker comes from `f.b.a.b_2.a(this).a(url, 36)`. None of these resolve to anything in the real SDKs, so the class cannot compile. The fix is to map each call to its named counterpart in the libraries.

On the Piwik side the screen chain becomes `TrackHelper.track().screen(screenName)`, followed by `title(pageName)` and `with(getPiwik())`. The exception chain becomes `TrackHelper.track().exception(throwable)` with `description(...)` and `with(...)`. The tracker field and `getPiwik` both become `org.piwik.sdk.Tracker`. `initPiwik` builds the tracker with `Piwik.getInstance(this).newTracker(...)` and keeps the same URL and site id 36. The two slot-numbered calls become `setUserCustomVariable` with slots 1 and 2 and the same name/value pairs. I write `Tracker` out fully in those places because the Google Analytics `Tracker` is already imported. On the Google side, `g(...)` becomes `setScreenName`, `f(...)` becomes `setClientId`, and the hit builders become `ScreenViewBuilder` and `ExceptionBuilder` with `build()`. In `trackEvent`, the category and action parameters become `Product` and `ProductAction`, attached with `addProduct` and `setProductAction`.

I keep the call structure exactly as it stands rather than redesigning the tracking API. The goal is a build that behaves as before, and callers elsewhere pass these types into `trackEvent`, so changing the signature's shape would spread further. One pairing still needs a look: `trackAction` sets the client id and then sends an exception hit. I translate it faithfully here and leave that question separate.

Two small functional additions ride along. The first is `getInstance`, which lazily checks `instance == null`. If nothing assigns `instance` during creation, early callers could get an unexpected object or trigger lazy setup before the app exists. Assigning `instance = this` right after `super.onCreate()` means the trackers and prefs setup that follows can rely on it. The second is the server URL. The switch that picks `StringHolder.value`, probably in `applyServerUrl`, has no hook for overriding it. I read `System.getProperty("wallet.server", StringHolder.value)` after the switch. When the property is unset, the chosen value is kept unchanged. An empty-string property would replace the URL with an empty value, which I accept as the caller's responsibility.

For edge cases, `initPiwik` catches `MalformedURLException` and leaves `piwik` null. The existing comment already says `getPiwik` callers can receive null, so `with(getPiwik())` may be handed null. I keep that behaviour and don't add guards here. `reportException` may receive a null description, as its comment notes. That null flows into both `description(...)` and `setDescription(...)` the same way it did before.

The same translation is needed in the fragments that touch these libraries. The online shop fragment uses `EcommerceItems`, MaterialDialog builder calls like `content`, `positiveText`, `negativeText` and `show`, and Ion's `asBitmap` and `setCallback`. The main fragment needs `Palette`, `ContextCompat` and `ObservableScrollViewCallbacks`. The login fragment needs the Facebook `CallbackManager` and the relocated `SessionManager` import. Tests should pin down these behaviours:
- `trackScreen` sets the screen name to `pageName` and sends one screen-view hit.
- `reportException` sends an exception hit with the description and fatal set to false.
- The server URL equals the switch result when `wallet.server` is unset and equals the property when it is set.
- `getInstance` returns the created application after `onCreate`.